When marking a book as finished or unfinished from the reader, any failure while adding it to the finished-books shelf or taking it off that shelf crashes the app. Such failures should be logged instead, so the reader stays usable.

In ReaderFragmentPresenter, the finished toggle calls finishedBooksShelfInteractor, using either addBookOnFinishedBooksShelf or takeOffFinishedShelfAndMarkAsUnfinishedBook. It runs on Schedulers.io(), observes on the main thread, and subscribes with only a success consumer. With no error consumer, RxJava routes any error to the global error handler as an OnErrorNotImplementedException. By default that probably crashes the app, for example when a database write fails.

The fix is to add an error consumer to both subscribe calls, since both branches have the same gap. I'm using Throwable::printStackTrace because it needs no new dependencies or view state. Showing an error in the UI would need a view method that I haven't checked for. On failure, neither onFinishedShelfBookAdded nor onFinishedShelfBookRemoved runs, so the view isn't updated. That seems acceptable. A test should make each interactor call emit an error, check that no exception reaches the global handler, and check that the success callback isn't invoked.